When the AI falls back to a random move and draws a cell that is already taken, its retries keep landing on that same cell. It soon gives up and takes the fallback cell. Retries should draw different cells, so the random move is genuinely random and the fallback is rare.

In both random-move blocks of `placingMark`, including the one reached with `secondchance` set, each pass of the do loop creates a new `Random`. It seeds it with `System.currentTimeMillis()` and draws `t1` and `t2` from it. The retries run within the same millisecond, so every pass gets the same seed and the same cell. A taken cell is drawn again and again until `counter` runs out. At that point the fallback from the empty-cell scan is used, and in the `secondchance` branch that scan only looks at the first row. I will create and seed the generator once, before the do loop, in both blocks. Later draws then come from one advancing sequence. Reseeding with something finer, such as `counter`, would only hide the problem.

The test sets the board to "X...O...X", sets `secondchance` and calls `placingMark` 40 times. It captures `System.out` and restores it in a finally block, then asserts the log never contains "entered>10", which marks that ten misses in a row took the fallback cell.